The related-news callback in the news detail screen casts the response payload to NewsRelateBean before reading its list, which is noisy and unnecessary. The list should be read straight from the typed response, and the then-unused import should go, so the code stays clean.

In the related-news subscription, the `call(NewsRelateEntity)` callback checks that `code` equals "200". On success it casts `newsRelateEntity.data` to `NewsRelateBean` and passes `getList()` to `setListData`. Otherwise it toasts `msg`. The explicit cast is the only reason `NewsRelateBean` is imported in this file. I'm assuming `NewsRelateEntity.data` is now declared as `NewsRelateBean`, probably through a generic base entity or a typed field. That still needs a look, because if `data` is still an `Object`, dropping the cast won't compile.

If the type holds, I drop the cast, call `newsRelateEntity.data.getList()` directly, and remove the import. Behaviour is unchanged: the same list reaches `setListData`. The non-200 branch also stays as it is. The cast never guarded against a null `data` anyway, so null handling is no different. There is little to test beyond checking that the project compiles and that related news still appears in the list.